The dashboard's recent-channels lines only prove themselves for a channel clicked in the live list during the same session. They should also show channels kept in history from before start-up, and channels tuned by typing a number, with the newest first. Pressing left from the lines should reach the main menu. Replaying a line should use the channel's current stream rather than a saved address, and should count as the latest entry in history.

Right now the test clicks "News One" in the live fragment, stops the player by sending EVENT_STOP_PLAYER straight to the handler, opens the dashboard with message 407, expects exactly one "News One" line, and clicks it. That misses the paths users actually take. I want to seed BSHistory.liveHistory with a stored ChannelBean for news1 whose url points at an old address. Then I tune by pressing 1, 0, 2, advance past the number-entry delay, and leave the player with BACK rather than a handler message. The dashboard should then list "News Two" first, so the lines come newest first and mix stored and fresh entries.

The stale url is the main edge case. The line for news1 has to resolve the channel by chid and play the current stream, so videoPath ends with news1.m3u8 and not the old address. Replaying it should append news1 again, so liveHistory.getLast() is news1. I also pin down focus. linesScrollView has focus after 407, and DPAD down then left lands on mainRb. Where the history is built, and how the dashboard reads it, still needs a look.